The office-picker test for disk uploads opens OfficeFilePickerActivity from a bare Activity through its static launch helper, with a hand-built "dir" extra. It never goes the way a user does, so it does not check that the real screens hand the upload folder on correctly. It also stops at the picker's result and never checks that the upload screen acts on it. The test should reach the picker from the main screen: my tab, net disk row, the disk's upload button, the upload screen's office entry. It should then confirm that the picked document returns to the upload screen, which opens the transfer list.

Right now officeDocumentOnTheDeviceIsPickedForTheUploadFolder writes plan.docx and notes.bin into a docs folder. It builds a Bundle whose "dir" extra comes from DiskFileListFragment.newRootDiskDir(ID_MY) and calls OfficeFilePickerActivity.launch from a plain Activity. It then drives the picker and reads the result. It has no setup or teardown of its own and no rig. Because the test makes the extras itself, it only proves that the picker echoes back whatever it is given. Whether FileUploadActivity really passes the folder, and what it does with the result, goes unchecked. The old assertion that the result_dir id is "2" is an expected value written by hand to match the hand-built extras.

I want the test to reach the picker the way a user does, as the sibling disk tests are being changed to do. DiskPreviewTest now opens the disk from MainActivity's my tab by waiting for the "网盘" row and clicking its cl_clicl view. I'll use the same route here. That means a TemporaryFolder rule and an OfficeTestRig started in @Before and stopped in @After. The test logs in as "t1" and sets canned replies for GetNetDistUseInfo, SearchMyDesk (an empty list is fine, since the upload button doesn't need rows) and GetCustomizeMenu4. GetCustomizeMenu4 is the call that puts the net disk row on the my tab. I'll put the path in a helper, openUpload. It clicks lyt_tab_my, waits with DiskTestSupport.rows until "网盘" appears, clicks the row and builds DiskActivity from the intent it started. Then it clicks upload_func and builds FileUploadActivity from that.

One edge case is the storage permission. Tapping the upload button in DiskActivity probably checks WRITE_EXTERNAL_STORAGE first, so a test that never grants it would stall or open a permission request. A real user would have granted storage when the app first ran. So I grant the permission on the application shadow before clicking upload_func and note why in a comment. Asking at the permission dialog would test a different flow than the one this test is about.

From the upload screen I click upload_office and keep the started intent as toPicker, because I need it again later. I build the picker from that intent, so the folder in its extras is whatever FileUploadActivity really sent. After the menu click the result should still hold plan.docx as the one picked path. The result_dir id should now equal DiskFileListFragment.ID_MY, the constant, rather than a written-out "2". The "dir" extra now comes from the real screens instead of a hand-made bundle, so I compare against the constant; the disk opened from the my tab should start at my files.

Then I close the loop. I feed the picker's result code and intent back to the upload screen with receiveResult, using toPicker as the request intent. After that I assert that the next activity the upload screen starts is NetServerTransportEnumActivity. That is the transfer list a user would see after choosing a file to upload.

The test should pin down three things. The picker reached through real navigation lists the office document and not the .bin file, which the existing waiting and selection steps already cover. The chosen path and the my-files folder come back in the result. And the upload screen answers that result by opening the transfer list. The imports change to match: Manifest, Intent, MainActivity, the JUnit rule and lifecycle annotations, RuntimeEnvironment and the DiskTestSupport statics come in, and Activity and Bundle go out. The class comment should describe the new route.